In StartActivity, the local that holds the hashed device identifier is named DEVICE_ID, in all caps like a constant, even though it is reassigned. This misleads readers and clashes with Java naming conventions. Rename it to an ordinary camelCase local without changing behaviour, in line with the naming cleanup across the other activities.

When the saved "device_token" is empty, this block gets the IMEI from TelephonyManager.getDeviceId() and stores it in a local called DEVICE_ID. It then overwrites that local with its MD5 hash, logs it under the "cyb" tag and saves it through UserInfoUtils.saveUserInfo. An upper-case name suggests a static final constant, yet the variable is reassigned on the next line, so the name is wrong about what it is. I'm renaming it to deviceId. That matches the cleanup in the other activities, where getText becomes title, arg0 becomes page and string becomes html.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. The stored key "device_token", the log text and the MD5 step all stay as they are. I'm not restructuring anything else here, including the reassignment and how a null device id is handled, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles and a device_token is still saved on first launch.